Our HTTPS clients accept a connection whenever the subclass's isHostTrusted approves the host name. The certificate the server presents is never compared against that name. We want both conditions required: the certificate must match the host, and the host must be trusted.

Today BaseClient builds its OkHttpClient with a DelegatingHostnameVerifier whose verify method returns client.isHostTrusted(hostname) and ignores the SSLSession. The certificate chain is still checked against the platform trust store, but nothing ties the certificate to the name being requested. Any chain-valid certificate is accepted for any host the subclass lists.

I will not have each subclass do its own matching. Instead, verify first runs the platform default verifier, HttpsURLConnection.getDefaultHostnameVerifier(), on the host name and session, and then combines that result with isHostTrusted using a short-circuiting and. The subclass is asked only after the platform check passes. The Javadoc on isHostTrusted, the class comment and the setup comment in BaseClient need rewording to match. Subclass implementations probably need no change, but their lists are worth a look.

Tests should check three cases. A matching certificate for a trusted host is accepted. A mismatched certificate is rejected even when isHostTrusted returns true. isHostTrusted is not called when the platform check fails.